In UserDB.updateUserInfo, the local that holds the UPDATE statement is named `str`, which says nothing about what it holds. It should carry a name that marks it as SQL, so the method reads clearly when someone maintains it, with no change in behaviour.

updateUserInfo builds an UPDATE statement over TABLE_NAME with one placeholder for each column, then hands it to dao.updateRaw along with the string values from user. The variable holding that statement is called `str`, a generic name that gives no hint it is the query. When I read the updateRaw call, I have to look back up to see what the first argument is. Renaming it to `sql` makes the intent obvious at both the declaration and the use.

This is a pure rename inside one method. The string itself, the order of the arguments, the check that returns false when updateRaw reports 0 or fewer rows, and the catch that turns exceptions into false all stay the same. The only other place that needs changing is the updateRaw call that uses the variable. No new test is needed beyond the existing coverage of updateUserInfo, which should still pass: true when the row is updated, false for a missing id or a null accountType or sex.